When the Windows batch command run by the RunDosCmd action fails, the action still reports success. Its exit value is only printed. A command that exits with a nonzero code should count as a failure, so that the installer sees the error rather than a false success.

Right now callBat starts the batch file, waits for it with p.waitFor(), and prints "Process returned" with the exit value. It returns false only on an IOException or an interrupt. The comment in the caller says this plainly: success means only that the process started and ended. So when the batch command fails, the status still ends up as success, and the "Calling bat file failed" error path never runs for a command that actually failed. The simplest fix sits right where the exit value is already printed. After printing it, I return false when p.exitValue() is not 0, and I rewrite the caller's comment to say that success now means exit value 0.

RunDOSCmd and RunUNIXCmd's callScript have the same gap, so I fix them the same way and update their comments to match. A test should run a command that exits with a nonzero code and assert that the status is "ERRORS". The new test does this for RunUNIXCmd with the command false. A similar test for the DOS actions probably needs a Windows environment, which still needs a look.